The progress composables (the item list card and the battery row) are written against the project's own host, modifier and restart-scope types, not against the Compose runtime API. That keeps them out of step with the other card and dialog composables that are moving to the standard runtime, and it means they can't be called from code that holds a real Composer. Both functions should take the standard Composer and Modifier and use the runtime's own group, node and restart-scope calls. Their visible behaviour must stay the same: when they skip, the battery colour thresholds, and how they restart.

Right now itemListCard and batteryRow take a TaskHost, open a group with getItemAt, and decide whether to run the body through updateFlag. They end with a RestartScope whose updateBlock field is assigned. Inside batteryRow the node is driven through host.applier and host.inserting. Each colour branch is opened with startGroup and closed with endGroup(false), and endGroup(true) closes the emitted node. clearSelection is the skip path. All of these are thin project-specific names for what Compose's Composer already provides. The neighbouring composables are being switched to the real API, so these two need the same treatment to stay callable with one Composer type.

I map each call onto its runtime counterpart. The parameter becomes Composer and the group opener becomes startRestartGroup with the same keys. clearSelection becomes skipToGroupEnd and endRestartGroup returns a ScopeUpdateScope, whose updateScope receives the existing ListRestartAction or ComposeLambdaAdapter. Locals come from getCurrentCompositionLocalMap. The factory is ComposeUiNode.Companion.getConstructor(), and the applier and inserting state come from getApplier() and getInserting(). The colour branches use startReplaceGroup and endReplaceGroup with their existing keys, and endNode replaces endGroup(true). Modifier2 becomes Modifier and the companion is Modifier.Companion.

For the skip test, I state the condition directly in the form the other files use: run when the masked flags differ from the "all unchanged" value, or when the composer is not skipping. For itemListCard that value is 18 under mask 0x13. For batteryRow it is 2 under mask 3. The old call also passed flags & 1 separately. That bit is already inside the masks, so a set bit 0 still makes the comparison fail and forces the body to run. I keep the comments that explain the masks, because they still describe the new expression. I don't use a newer shouldExecute-style helper. The sibling files use the explicit expression, and matching them keeps the tree consistent.

Edge cases: the applier-null check must still throw before startNode, and the node is created only while inserting, otherwise reused. The four colour branches keep their thresholds of 50, 25 and 11 and their distinct group keys. That keeps switching branches from reusing another branch's slots. batteryRow still computes the key hash with Long.hashCode(host.compoundKey). The other files read getCompoundKeyHash(), so this line needs a look to confirm it compiles against Composer. ComposeUpdater and the ComposeNodeOps setter constants are still used here. Their signatures need checking to make sure they accept a Composer and a Function0 factory.

Beyond this file, every caller passing a TaskHost into these two functions has to pass a Composer instead. Helpers that receive host also need checking: SurfaceContainer.render, StyleCache.rowPolicy, DurationFactory.materialize, GeometryUtils.isDarkTheme, IconResolver.painter, IconComposables.icon, TextDefaultsKt.text and FragmentViewModelFactories.composableLambda. Each of them probably has to accept Composer too. ListRestartAction and ComposeLambdaAdapter must fit what updateScope expects, presumably a function of Composer and an Int returning Unit. That probably needs adjusting in their own files.

A test should fix several behaviours. itemListCard must skip only when the masked flags equal 18 and the composer reports skipping. batteryRow must skip only when the low two bits equal 2 and the composer is skipping. The restart block must re-invoke the function with the same list, modifier and n, or battery and n. The battery icon colour must select positive, notice, caution and critical across the threshold boundaries. A level of exactly 50, 25 or 11 falls into the higher band. Finally, a first composition must create the row node and a recomposition must reuse it.